The video adapters carry misleading names that make the code hard to read. The grid adapter's inflater field is misspelled "infalter", and the screen width is stored in a variable called dpWidth even though it holds raw pixels from the display, not density-independent pixels. Sibling adapters have the same kind of problem, such as "Holoder" and "worldpopulationlist". I want these names to say what they hold, with no change in layout or behaviour.

Right now VideoGridAdapter keeps a LayoutInflater in a field named infalter, set from the context's layout inflater service and used in getView to inflate row_videolist_adapter2. getView also reads display.getWidth() into a local named dpWidth and sizes each cell's RelativeLayout to dpWidth / 3 in both directions. That value is plain pixels straight from the Display, so the "dp" prefix is wrong. A reader could reasonably convert it again or treat it as density-scaled, which would be a mistake.

I'll rename the field to inflater and the local to displayWidth. I'm not switching to outMetrics.widthPixels or any other source in the same step, even though the code already fills a DisplayMetrics it never reads. Changing where the width comes from could change cell sizes, and this should be a pure rename. The sizing arithmetic stays identical, so a 1080 px display still gives 360 by 360 cells. The existing comment describing that stays accurate.

The same dpWidth naming appears in VideoAlbumAdapter, VideoListAdapter and SelfieMakerActivity, so I'll rename it there too for consistency. In SelfieMakerActivity the variable is later reassigned to a quarter of itself, so that comment needs the new name as well. I'll also fix the other confusing names in those files: Holoder becomes Holder, mImageCursor2 becomes cursor, and worldpopulationlist and arraylist become fileList and allFiles. There's nothing new to test. Existing layout behaviour should be unchanged, and a compile plus a quick look at the grid is enough.